The hand-written Binder proxy methods for the multi-instance invalidation service and callback name their parcels "obtain" and "obtain2", and the registerCallback result "readInt". These names say how each value was made, not what it is for, so a reader has to trace every transact call to tell the outgoing request from the reply. That matters most in the two-way calls, where the order of reading the exception header and then the result is easy to get wrong. I want the local variables named for their roles, with no change in behaviour.

Today each proxy method gets a parcel from Parcel.obtain() and calls it obtain. Methods that expect an answer get a second one called obtain2. The methods then write the interface token and arguments into obtain and pass both to mRemote.transact. For unregisterCallback and registerCallback they call readException on obtain2, and registerCallback then reads an int into a variable named readInt. Finally they recycle both in a finally block, obtain2 first and then obtain. The one-way methods, broadcastInvalidation and onInvalidation in the callback interface, pass null as the reply and flag 1. Nothing here is broken. The names just hide meaning, and readInt in particular reads like a method call rather than the returned value.

The fix is purely a rename: data for the parcel we write, reply for the parcel the remote fills, and result for the int that registerCallback returns. These match the roles the transact signature already implies and the terms the existing comments use ("the reply parcel", "the result follows the exception header"). I also considered restructuring the methods, such as a shared helper for the token-write and recycle boilerplate, or try-with-resources. Parcel isn't AutoCloseable, though, and a helper would change the shape of code that mirrors onTransact's ordering. A rename keeps the diff reviewable and carries no risk of reordering writes or reads.

The things that must not move are the transaction codes 1, 2 and 3, and the flags: 0 for the waiting calls, 1 for oneway. The write order also stays as it is: token, then binder or ints or strings. So does the read order of readException before readInt, and the recycle order in finally, which keeps reply then data. The null-callback path, which writes a null binder, is untouched. I should make the same rename in the callback interface's onInvalidation so both proxies read alike. I should also check whether a Stub side or any other proxy uses the same naming and should follow for consistency.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test drives registerCallback through a fake IBinder and checks the transaction code and the token and argument order. It should also check that the int written after a clean exception header comes back as the return value, and that both parcels are recycled even when transact throws.